Parameter values now answer "is this set?" through `isDefined()`, which replaces the old `hasValue()` query. The SCS transform editor panel still asks the old way when it fills and refreshes the lag field. It should keep showing an empty field for an unset lag and the lag's text otherwise.

Today the panel asks `transform.getLag().hasValue()` in two places. The first is when it builds `lagField`, using the lag's `toString()` as the initial field value; the second is when it captures the lag text for a later update, falling back to an empty string. Both rely on a query name that is probably going away across the parameter-value API. The same switch is happening in the precipitation, gage, routing and run panels, so the intent is one consistent name rather than a local workaround.

I could keep a forwarding `hasValue()` so this file needs no change. I prefer to move every caller to `isDefined()` so the old name can actually be dropped. What I still need to check is that `isDefined()` means exactly what `hasValue()` did, especially for a parsed-but-missing or sentinel value. Otherwise a lag that used to show blank could start showing text. A test should pin this down: an unset lag yields an empty field and empty captured text, and a set lag yields its `toString()` in both places.